The background ring of the button-and-progress view is drawn as a filled wedge from the centre rather than a plain arc, so it looks wrong behind the progress arc. Separately, the styled attributes read during setup are never released. Both should be fixed.

In onDraw, when progress is above zero, the background is drawn with drawArc over outerArcBounds from 137 degrees with a 360-degree sweep. Because useCenter is true, the shape connects back to the centre. With a fill-style backgroundPaint that gives a solid disc instead of a ring. The progress arc on innerArcBounds already passes false, so passing false for the background too makes both arcs draw the same way. A full 360-degree sweep means the start angle hardly matters, but I keep 137 so it still matches the comment and the progress arc. I leave the paint setup alone; whether backgroundPaint is stroke or fill still needs a look.

In the attribute-reading branch, eventButtonsAttributes is a TypedArray that never gets recycled. I recycle it right after the last read, the logo height, and still inside the same block, so it is released only when it was obtained and nothing reads it afterwards. A test should check that the background no longer fills the centre and that inflating from XML with attributes still sets the logo size.